Screens that launch picker activities for a result use hard-coded request codes. For example, ChatActivity uses 5005 for picking a pet, and several screens use 101 for picking an address. These numbers are repeated at each launch site and in each result handler, so they can drift apart or collide without anyone noticing. Each picker's request code should be defined once, next to that picker, and every caller should refer to it.

In ChatActivity, onClickPetsMessage starts SelectPetsActivity with type "3" and request code 5005. onActivityResult then checks for 5005 with RESULT_OK before it reads the "pet" extra. The two numbers agree only because someone typed them the same way twice. The same pattern repeats across the app: 101 for AddressActivity in several activities and in DetailsPriceInfoPage, 2002 for circle selection and 1001 for image selection in ReleaseActivity.

I'd rather hang a REQUEST_CODE constant on each picker activity than keep a shared registry class, because the code belongs with the screen that produces the result. For the pet picker, SelectPetsActivity needs a REQUEST_CODE, and I'll keep its value at 5005 so behaviour doesn't change. Both the launch and the check in ChatActivity should use it. A test should confirm that a RESULT_OK return from the pet picker still gets turned into a custom pet message. Other hard-coded codes, like 1077 in LotteryActivity, still need a look later.